The comparison classes for topology objects report spurious differences, or miss real ones, for the XA and XD attributes. When both sides have a value, the two values are checked by reference identity rather than by content. If the getters return object types, two equal values held in separate instances are flagged as different. We want XA and XD to be compared by their actual value in every compare class, so diff reports reflect real changes only.

In ApplicationDefCompare, once both sides are known to have XA or XD set, the code tests getXA() != getXA() (and the same for XD) on the two original objects. For a primitive return type that compares values, but for an object type such as a wrapper or String it compares references. Two separately loaded objects with equal content would then produce a "Diff = XA" log entry and a PrimitiveCompareResults entry that is not a real change. The same pattern appears across many compare classes, including CPU, Permission, TaskRuntimeData, Objective and SMSQuery, and several carry comments saying the check is by reference when the getter returns an object type.

I want one form that works without knowing the getter's declared type in each class. Calling equals() directly would not compile if a getter returns a primitive. So I use String.valueOf on both sides and compare the two strings with equals. That handles primitives and objects alike, and a null on either side becomes the string "null" rather than an exception. The catch is that two distinct objects whose string forms match count as equal. For these attributes that is probably fine, but the return types are worth checking. The left/right presence branches stay as they are, and I apply the same edit in every affected class, keeping each class's ==/!= sense. A test should build two objects with equal but separate XA and XD values and expect no nested result, and should expect a result when the values really differ.